The message list in this fragment pages in more items when the user scrolls to the bottom, but paging misbehaves. If the user scrolls to the end again before the previous page has arrived, another request fires, so pages can be skipped or appended out of order. If a page request fails, nothing happens: the page number has already moved forward, so the failed page is never retried, and the refresh spinner may keep spinning with no feedback. Load-more should issue only one page request at a time, ignore stale responses, and on failure let the user retry the same page after a short failure notice.

Right now the scroll listener checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible item is the adapter's final item (eventGameAdapter or eventAdapter, depending on the branch), and isDataOver is false. When all hold, it increments pagecode and calls getAllMessageData(pagecode). Nothing records that a request is already out. A second idle event at the bottom before the response lands bumps pagecode again and starts a parallel request. Because both adapters append into the same list in place, the pages can arrive interleaved. The onError callback is empty, so a failure leaves pagecode pointing past a page that never loaded, and the next scroll asks for the page after it.

I'll add an isLoading flag. It is set just before the network call and checked in both scroll branches next to !isDataOver. The flag alone leaves one gap: a pull-to-refresh can start a fresh page-1 request while an older page request is still out, and the old response would then write into the reset list. So I'll also keep a monotonically increasing requestSeq. Each call captures its own value in a final local, and both callbacks return early if that value no longer matches the current sequence. Only the newest request clears isLoading, so a superseded callback can't unblock paging by mistake. I prefer this to cancelling OkHttp calls because I don't know whether the OkHttpClientManager callback wrapper exposes cancellation.

On error for the current request, I clear isLoading and, when the failed page was greater than 1, set pagecode back to pageCode - 1 so the next scroll asks for the same page again. I stop the refresh spinner and show a short "加载失败" toast, but only if getContext() is non-null, since the fragment may have detached by the time the callback runs. A failed page 1 keeps pagecode where it is.

Tests should check these cases. Repeated bottom-idle events while a request is pending produce exactly one call. A stale response arriving after a refresh is ignored. A failed page-3 load sets pagecode back to 2 and a later scroll requests page 3 again. isLoading is false after both success and error. The pull-to-refresh path probably resets pagecode and isDataOver somewhere else in the file, and that path still needs a look to confirm it goes through getAllMessageData so the sequence gets bumped.